After a card is handed in for an SBC, it disappears from the club only until the app restarts; in a new process it is back. The card spent on a challenge must stay out of the club across restarts, or challenges become free.

Today DatabaseHelper.saveCounts puts PlayerCache.counts, unmasked, into app.ui3.PrefsStore under app.model.StorageKey.ids. Its comment promises the loader's key. Yet a handed-in card returns after restart, so this write probably misses the place the loader reads from, or writes the wrong map. I still need to confirm which. app.backup2.CardSync already owns loading: changeYear delegates to CardSync.loadDatabase. So I make saveCounts delegate to CardSync.saveMyIds. Reads and writes then share one path, instead of me patching a second copy of the key and store choice here.

The SBC test has to pin this down. It seeds ownership of the best-rated player, then persists that with saveMyIds, so the saved state already holds the card before the SBC runs. After checking the coins, it sets DatabaseState.initialized to false, calls startApp again, and asserts that ownedIds()[best.id]?.count is 0. The null-safe access rejects a card that is missing entirely.